The ByteKey constructor runs statements (a null check and a local variable) before its super(...) call, which standard Java does not allow as the first statement, so the class fails to compile. It should compile while still rejecting a null spacing mode and passing the same values to SpanStyle.

Right now the constructor calls spacingMode.getClass() as a null guard and copies SpanDefaults.DEFAULT into a local baseSize before calling super. The explicit constructor call has to come first, so neither statement can stay where it is. The local adds nothing, so I pass SpanDefaults.DEFAULT directly. The null check is the part I must keep. An == comparison on a null reference does not throw, so simply dropping the guard would let a null through and end up stored in kind. I could add a private static helper that validates its argument, but wrapping the first use in Objects.requireNonNull inside the super arguments is smaller and reads clearly.

Arguments are evaluated left to right, so the check runs before the SPACE comparison and before SpanStyle's constructor runs. Both the old and new guard throw NullPointerException. Tests should check that a null argument throws NullPointerException. They should also check that ZERO passes 2 and null after the default, SPACE passes 1 and 2, and other modes pass 1 and null.